Scrolling or refreshing the camera video list builds a fresh Picasso loader, with its own video request handler, on every row bind. Each loader leaves behind a dispatcher thread, so threads pile up as rows are rebound. Rebinding rows should create no further loaders.

Right now `onBindViewHolder` in `ListCameraAdapter` always assigns a new `VideoRequestHandler` to `videoRequestHandler`, then builds a new `Picasso` into `picassoInstance` from the application context. Each `Picasso.Builder().build()` starts its own dispatcher thread. The old instance is never shut down, so every bind, including every `notifyDataSetChanged` pass, adds one more loader and one more thread. One loader serves every row just as well, because the handler carries no per-row state.

I'll wrap the creation in a null check on `picassoInstance`, so the first bind builds it and later binds reuse it. I could build it in the constructor instead, but the lazy check keeps the change local, and the other list adapters and the fragment's inner adapter get the same treatment. The test should count threads named "Picasso-Dispatcher" before and after a full rebind of the camera list and expect the same number.